The protected constructors in our data binding classes, such as FragmentLoginBinding, sit on one very long line. That makes them hard to read and review and breaks our line-length convention. They should be wrapped across several lines without changing behaviour.

Today the FragmentLoginBinding constructor takes the binding component, root view, local field count and nine view references on one line. It then passes the first three to super and assigns each view to its public final field. The line is far wider than the rest of the class. It is purely a formatting issue. The signature, parameter order and body must stay exactly as they are, because callers pass these arguments by position.

I'll wrap the parameter list with a continuation indent, packing as many parameters per line as fit rather than one per line. That matches how the other binding classes in this set are being wrapped: FragmentRegisterBinding, FragmentForgotPasswordBinding, DialogProgressBinding and others. The body stays unchanged. Since nothing behavioural changes, no new test is needed. It's enough that the project still compiles and the existing login screen tests still pass.